The filter option view, the five-row option panel on the advanced filter screen, calls into leanback, RecyclerView and fragment APIs through short, unclear method names such as o0, k, a, e and l. It also pulls logging and view helpers from scattered packages that the rest of the app is moving away from. The code is hard to read, and it will stop building as the surrounding classes and the advanced filter fragment settle on their standard, descriptive names. The view should use those standard names and the shared app logger. Its key handling and selection behaviour must stay exactly as it is.

Today each option row keeps a selectedIndex and restores it with gridView.o0(selectedIndex, listener). It fills its ArrayObjectAdapter with objectAdapter.k(item). The row's selection listener overrides a(recyclerView, viewHolder, selectedIndex, subposition), stores the index, and attaches a key listener to the TagCardView. That key listener moves between rows on down and up. On the last row it asks the fragment to select currentRow + 1. On one key path it hides the side menu through fragment.l(). After the center-key filtering work it calls getAdapter().e(). Logging goes through two places: AppLog.log with a builder made by android.support.v4.media.b_2.h, and DebugLog.debug for the plain messages.

The need comes from the classes around this one. Other files are already moving their listeners to onChildViewHolderSelected and their imports to the shared app.common.AppLog, and the leanback types there now carry their real names. Once the base listener exposes onChildViewHolderSelected, an @Override on a method called a no longer compiles. The short calls on the grid, adapter and fragment have the same problem. The old logging, debuglog and views packages are being retired, so these imports have to point at app.common.AppLog and app.util.ViewUtils.

I want each call to map to its standard meaning, not to a wrapper that keeps the short names alive. A wrapper would keep the code just as hard to follow, and the point is readability. So setSelectedPosition takes the row index and the attach listener, add appends a menu item, notifyDataSetChanged refreshes the grid, and getActivity supplies the BaseActivity. The builder helper probably just starts a StringBuilder from a string, so I'll write new StringBuilder directly. The log text "onChildViewHolderSelected ", "curr row " and the bindData and setSelected debug messages stay word for word. DebugLog.debug becomes AppLog.debug. I still need to check that the shared AppLog offers both log(StringBuilder, int) and debug(String) in the form this file expects.

The fragment side needs care. The last-row branch currently calls fragment.selectRow(currentRow + 1, true), and it will call fragment.setSelectedPosition with the same arguments. I have to confirm that AdvancedFilterFragment really exposes that two-argument method with the same meaning. I must not pick up some unrelated overload that takes a boolean differently. The casts to FilterOptionCallback and BaseActivity stay as they are. The comments already warn that those casts throw if the types differ, and this work doesn't change that.

The logic has to stay the same through all of this. Moving down only advances while rowType < rows.size() - 1. Only rowType 4 reaches the branch that hands control to the fragment. Moving up only acts when rowType > 0 and rowType < rows.size(). setSelected still checks currentRow < rows.size() before restoring a row. bindData still reposts itself after 200 ms until the horizontal grid exists. I'm only renaming calls, so none of these conditions should shift.

A test should pin down the behaviour. Selecting a child updates row.selectedIndex. Down from rows 0 to 3 moves currentRow forward and restores that row's selection. Down from the last row calls the fragment with currentRow + 1 and true. Up from row 0 leaves currentRow alone. setItems puts every menu item into the adapter in order. The center-key path ends with a data-set refresh, so the tag cards redraw their selected state. Compiling against the renamed listener base class also confirms that the override actually binds.